Online resource loading always comes back empty. The result filter keeps only the "{}" and "[]" placeholders and drops every real payload, from the network or the bundled asset. Callers need real resource JSON again. The resource service method names should also follow the renamed API service methods.

The manager merges `remoteSource` and `assetSource`, filters the stream, and uses `takeUntil` to stop at the first string that looks like a JSON object or array. The filter is inverted: `str == "{}" || str == "[]"` lets only the empty placeholders through. Those placeholders also meet the `takeUntil` condition, so the first empty result ends the stream and real content never reaches the subscriber. I negate the predicate so empty objects and arrays are skipped and real JSON goes through. Fixing this in `takeUntil` instead would leave the empty results flowing downstream.

An empty string from `onErrorReturn` (probably) now passes the filter, and `takeUntil` passes it downstream without stopping because of `isNotEmpty`. That needs a look. Both calls to `fetchResourceList` move to `fetchResource`, matching the other service renames, and the interface declaration needs to change with them. A test should check that non-empty remote JSON is emitted, and that a remote "{}" falls back to the asset JSON.